The call tests compare recent-call kinds, call-event kinds and mic/output modes against bare integers such as 0, 1, 2 and 3. A reader has to know the encoding to tell what each assertion checks. If that encoding is ever renumbered, the tests will fail or pass for the wrong reason. The assertions should name the meaning they expect: an outgoing, incoming, missed or declined recent, a joined event, a muted mic, loudspeaker output. They should refer to the same named values the production code uses, so the tests read as behaviour and stay in step with it.

Right now CallsTest checks several small integer codes as literals. `RecentPacket.recent().kind()` and `PhoneClient.recents.get(0).kind()` are compared against 0, 1, 2 and 3. From the surrounding comments and outcomes these mean out, in, missed and declined. The busy case gives 0 for the caller ann and 2 for the callee cat. The decline case gives 3, and after a hang-up the caller gets 0 and the callee's client gets 1. `CallEventPacket.kind()` is checked against 0 when cat joins a group call. `PhoneClient.call.mic()` is compared to 1 after tapping "Muted", and `out()` to 2 after tapping "Speaker".

These literals work only because the tests repeat the server's encoding by hand. Someone reading `assertEquals(2, ...)` cannot tell that it means "missed" without going to look. A change to the numbering would break the tests in a way that hides the real cause.

The fix is to replace each literal with the named value from the production side. For recent kinds that is `PhoneData.OUT`, `IN`, `MISSED` and `DECLINED`. For the join event it is `CallEventPacket.JOINED`. For the mic and output modes it is `Calls.MIC_MUTED` and `Calls.OUT_LOUD`. I'm assuming these names already exist in those classes, because nothing else in the project changes with this. I should confirm that each one is visible to the test and still equals the number it replaces. Otherwise the assertions change what they mean instead of only how they read. `OUT_LOUD` against 2 is the one I'd check most carefully, since "Speaker" maps to it here.

Using `Calls.MIC_MUTED` means importing `com.valderio.phone.server.Calls` itself. The test already imports the nested `Calls.End` and `Calls.State`, which is not enough. `PhoneData` and `CallEventPacket` already appear or are reachable in this file; `CallEventPacket` is clearly in use, and `PhoneData` probably is too. I'll check for a missing import when I compile.

I'm not introducing new constants in the test, because that would only copy the encoding into a second place. I'm also not switching the fields to enums, because that would change the packet and client code, and this is meant to be a test-only cleanup.

The out-of-range check stays as it is: `Play.act(bob, Op.MIC, "3", "")` still sends the raw string "3". That string is deliberately a wire value outside the valid range, so it should not be named. The test's behaviour doesn't change. The same scenarios run and the same values are asserted, just spelled meaningfully, so a green run before and after confirms the names map correctly.